The INDEX implementation, like several sibling worksheet functions (PERMUT, NOT, NORMDIST, RATE), is cluttered with redundant casts. There are doubled `(Expression)(Expression)` casts, outer casts wrapped around conditional expressions that already have the right type, and casts of values that are already Expression. They add noise, make the ternaries hard to read, and hide real type conversions. The code should be cleaned up so it reads plainly and behaves exactly as before.

In IndexFunction, several assignments to `this.result` wrap a null-check ternary in casts. One is an outer `(CellRef3)` around a ternary whose non-null branch is already `(CellRef3) ref.copy()`. Others are outer `(Expression)` casts around ternaries over `arrayArg.copy()` and `arrayArg.getCellAt(...).copy()`, with a second `(Expression)` on the inner operand. `result` is assigned an `ArrayOperand` in one branch and a `CellRef3` in another, so it probably has a general expression type. The copies there are probably already typed as Expression, which makes the outer casts pure noise. I drop the outer casts and the inner `(Expression)` on `arrayArg`. I keep the inner `(CellRef3)` on `ref.copy()`, because I'm not confident `copy()` returns that narrower type and it is the one cast that might matter.

Since an upcast or identity cast never changes behavior, the logic stays the same. That includes the null cases for missing cells, the text and boolean exclusion, and the width and height branches. The related files get the same treatment: `(Expression)(Expression)` collapses to a single cast where `getParameter` needs it, and casts on values already declared Expression go away. Compilation is the main check. Every removed cast must leave the type inference intact, especially in ternaries with a null branch. Existing INDEX tests (row 0 with column 0 returning the whole reference, single-row and single-column lookups, out-of-range cells producing an invalid value) should pass unchanged.